The screen activities hold their view binding in fields with numbered names. ShareHistoryActivity has binding29, SenderActivity has binding28, AddSongToPlayListActivity has binding3 and AudioBookActivity has binding4. The numbers carry no meaning, which makes the code harder to read. When a reader moves from one activity to another, they cannot tell that each of these fields plays the same role as the screen's root binding. I want every activity's binding field to have one descriptive name that is the same across screens. Nothing about behaviour should change.

In ShareHistoryActivity, onCreate inflates R.layout.activity_share_history through DataBindingUtil into a PlaylistBaseBinding field called binding29 and sets its root as the content view. It then reaches through that field for everything else. It applies the theme background to rlContainer, mirrors ivEmpty for RTL, and tints ivEmpty, ivAction and tvCount. It wires rvList with the adapter, a MyLinearLayoutManager and a ListDividerDecoration. It sets click listeners on ivEmpty and ivAction. The inner LoadHistoryTask also uses binding29: it shows pbLoading in onPreExecute. In onPostExecute it hides pbLoading again, then either shows tvEmpty when histories is empty or notifies the adapter.

The only problem is the name. binding29 says nothing about what it holds, and the numbers differ between classes that do the same job. SenderActivity uses binding28, AddSongToPlayListActivity uses binding3 and AudioBookActivity uses binding4, so grepping for "the screen binding" finds nothing consistent. I'm choosing screenBinding and applying it in each activity. In ShareHistoryActivity that name says what the field is: the binding for the whole screen, as opposed to row bindings inside adapters.

I considered also dropping `this.` prefixes, or folding repeated calls like the two getSubTitleColorStateList tints into a local. I'm not doing either. Mixing cleanups into a rename makes the review harder, and any slip in statement order would be a behaviour change hidden inside a rename. The field's type stays PlaylistBaseBinding and its visibility stays private. In SenderActivity the field is public, so I keep it public there. Other classes may read it through that name, so I still need to check the whole project for outside references to binding28 before renaming it. The private fields can't leak, so only their own class and its inner classes, such as LoadHistoryTask and the hideScrollerTask runnables, need updating.

There are few edge cases. Each class must be checked for any local variable or parameter already called screenBinding that would shadow or clash with the field. Layout XML or data-binding expressions that refer to the field by name would break, though binding classes are generated from layouts and don't know about activity field names. I'll also look for reflection or string lookups of the old names, though those are probably not present.

No new behaviour needs testing. The check is that the project compiles and that each screen behaves as before. On the share history screen, the progress bar should show while loading and hide afterwards. With no history the empty label should appear; otherwise the list should fill. The sender screen should still start its ripple animation and list endpoints as before.